When the FFmpeg library download comes from a server that does not send a Content-Length, the download task breaks. The progress calculation divides by -1, which gives nonsense. Afterwards the completion check sees that the length does not match the bytes received, so it never reports success, even though the archive arrived intact. The zip is also unpacked in the completion callback, which runs on the UI thread and can stall it. Downloads without a known size should complete and unpack correctly, and the UI should stay responsive.

Right now `downloadFile` stores `connection.getContentLength()` in `lengthOfFile`, and each read publishes `bytesDownloaded * 100 / lengthOfFile` as progress. The callback that runs after the download then checks that `lengthOfFile == bytesDownloaded` and calls `unpackZip` on the saved `libvideokit.zip`. When the server omits the header, `getContentLength()` returns -1. Progress then comes out negative, and the equality check fails, so the listener is not notified of success and the archive is never unpacked. Unpacking also happens in `onPostExecute`, which is the main thread, and extracting a native library archive there can freeze the UI.

I'm guarding the progress value so that an unknown length reports 0 instead of dividing by a non-positive number. The completion condition becomes "length unknown, or length equals bytes downloaded." I'm moving `unpackZip` into `doInBackground`, straight after `downloadFile` succeeds, and storing the result in a new `unpacked` field. `onPostExecute` then only reads that field and calls `onDownloadComplete` or `onDownloadFailed`. I could have left the unpack in `onPostExecute` and just relaxed the check, but that keeps the blocking work on the UI thread. I'm keeping the same length condition in both places so the two stay consistent. One risk is that a length of exactly 0 still produces a 0 percent display and fails the equality check unless 0 bytes arrive; I'm accepting that. A truncated download with no length header can't be detected by size, so it relies on `unpackZip` failing on a corrupt zip.

Any UI that shows the progress percentage probably needs a look for the stuck-at-0 case. A test should serve the zip without Content-Length and check that progress never goes negative, that the archive gets unpacked, and that `onDownloadComplete` fires. A second test should serve a length that doesn't match the bytes sent and check that `onDownloadFailed` fires.